Two bugs need fixing and pinning with tests. First, when a new start replaces a saved take, the old take's end event goes out before its capture thread has closed the recording file, so the page may get a recording path it can't rely on. Second, a model download resumes from a partial file that is already full size but was never verified, which asks the server for bytes past its end.

Right now `finish` sends the end event on its first call, and a new `start` calls it on the old take while the capture thread may still be inside its read loop, before `closeWav` has run. So the end can name a recording whose file is not closed yet. I want the end held back while the take is started, `keepAudio` is set, and the loop is not done. The capture thread sets a volatile flag after `closeWav` on both the normal and the failure path. Its own later `finish` call then sends the held end, keeping the first error if there was one. I'd rather do this than block the main thread on a join. I'll split the event building into its own `sendEnd`.

For downloads, the check deletes the partial only when it is larger than the expected size. A full-size partial then resumes at its own length, which is past the end of the file. Changing the test to `>=` makes it start over.

The tests should check two things. A replaced take's end still carries a path that exists. A full-size partial leads to a request with no Range header.